When a request fails with a server error, the app hands listeners only the bare error. Any extra detail the server sends with it is dropped, such as which registration field is already taken. Listeners need that detail so the app can tell users exactly what to fix.

Today the response handler calls FFXApiResultHelper.getError(json) twice: once to test for an error and once to pass it to mListener.onError. The returned ApiError carries nothing from the "additionalData" object inside the response's "error" block. When registration fails because a field is taken, the caller gets no way to know which one. I'll call getError once, keep the result in a local, attach the additionalData to it, and then hand that same object to the listener.

I'll read the "error" object with optJSONObject. If it is missing or not an object, additionalData becomes null and nothing throws. I call getError before the json null check, so I need to look at whether getError tolerates a null json. getResult is already called at that point, so it probably does. ApiError needs a setter, setAdditionalData, and callers need a getter, which probably means changing the ApiError class. A test should check that a register conflict reaches the listener with the server's additionalData intact, and that a plain error without that key still arrives with null additional data.